The photo screening screen registers a local broadcast receiver, but it only unregisters it when the user confirms or cancels the org-selection dialog. If the screen is closed any other way, the receiver stays registered, which leaks the activity and can deliver broadcasts to a dead screen. It should always be released when the screen goes away.

Right now initComponent() registers mMessageReceiver with LocalBroadcastManager for ACTION_SELECTED_ORG_PROC. The only place that undoes this is UnRegisterObserver(), called from the confirm path just before finish() and from the dialog cancel. The comment on the confirm path even says the activity unregisters it nowhere else. Back press, up navigation, or the system destroying the activity all skip both paths, so the receiver keeps a reference to the activity after it dies.

The fix is to override onDestroy(), call UnRegisterObserver() in it, then call super.onDestroy(). The explicit calls on confirm and cancel stay, so onDestroy can end up unregistering a receiver that is already gone. I still need to check that UnRegisterObserver tolerates that. LocalBroadcastManager usually ignores an unknown receiver, but I should confirm it. I'll also update both comments so they mention onDestroy. A test should close the screen with back and check that a later ACTION_SELECTED_ORG_PROC broadcast no longer reaches the destroyed activity.